When the client's city, state or zip is missing, the agreement dialog shows "null" or blank gaps instead of "N/A", and the agreement HTML can render wrongly. The location should read cleanly, or "N/A" when nothing is known, and the agreement should display faithfully.

Today `cityStateZip` joins `clientCity`, `clientState` and `clientZip` with spaces. A null part becomes the literal "null", and even all-empty parts leave "  ", which is never empty. So whatever later check is meant to fall back to "N/A" probably never triggers. I'll map each null to "" and trim the joined result, so missing parts collapse and an all-missing address yields an empty string. I still need to confirm that the code setting the text really checks for empty and substitutes "N/A". A test should cover all null, all empty, and one missing part (for example "City  12345" keeps its inner double space).

The HTML goes through `webView.loadData` with "utf-8". That call is known to mis-handle characters such as '#' and '%' in raw markup, which can truncate the agreement. Rather than escape the content myself, I'll switch to `loadDataWithBaseURL` with a null base and history URL, which takes the markup as-is.